In the loop that turns the selected employees into task members before opening AddTaskActivity, the local variable is named exactly like its class, TMTaskMemberModel. Every setter call on it reads like a static call on the type, which makes the method hard to scan. It can also mislead a reader or a tool about whether an instance or the class is in use. The variable should follow the usual lowerCamelCase naming for locals. Behaviour must stay exactly the same: the same members, with the same fields and owner flag, are passed on in the same order.

Right now the loop over parcelEmployees creates a new TMTaskMemberModel on each pass and stores it in a local that is also called TMTaskMemberModel. Java allows this because the local obscures the type name inside its scope. The loop then sets the entity id, assigned, owner (only when the employee id matches the session's EmpID, compared ignoring case), emp and member ids, entity type, created date, names and op type, and appends the object to TMMemberslist. Since the variable and the class share a name, a call like TMTaskMemberModel.setOwner(true) looks static. That is the whole problem. Nothing here is functionally wrong.

The fix is a pure rename to tmTaskMemberModel. That matches the cleanup going on in nearby activities, where ieds becomes employeeData, chaneal becomes firstChar, madd becomes spnAlertTitle, and the capitalised EmployeeDataService local becomes employeeDataService. I could also rename TMMemberslist or change the loop bound j <= size() - 1, but I am leaving both alone to keep the change narrow and obviously behaviour-neutral. Each reference inside the loop body has to change, including the final add to TMMemberslist. If any use is missed, it silently points at the class instead. It then either fails to compile because there is no static setter, or worse, compiles against some static member if one exists. So I need to check that every call site in the block uses the new name.

There are no real edge cases: the scope is the loop body, and the owner check, the order of setters and the list order stay as they are. A test, if one is wanted, only has to pin down that the member list handed to AddTaskActivity still has one entry per selected employee. Each entry should have assigned set to true and op type ADD. Only the session's own employee should have owner set to true.